The expert search results adapter no longer matches its view holder. It reaches the avatar, name, expertise, keyword and row views through accessor names that the holder probably does not provide, and the row's container layout has no getter at all. As a result the adapter probably does not build. Both kinds of row need to work again. Real experts must show their photo, name, specialty and keywords and open the detail page when tapped. The "more experts" / "no experts" placeholder must reset those fields and report taps to the tracker.

The adapter's bind method has two branches. For a real expert it loads the avatar, sets the name line as HTML built from the consult name and category, sets the expertise text in grey, and fills the keyword text asynchronously. It then sets a click listener on the row that calls openExpertDetail. For the placeholder row it sets a fixed drawable and fills the name and expertise text. When more than one entry exists, that text is the "more experts" string with an empty expertise line. Otherwise it is the empty-result pair. It then clears the keywords and routes the click to trackEmptyClick. Every view is reached through accessors such as getAvatarImageView, getNameTextView, getExpertiseTextView, getKeywordTextView and getItemLayout.

The holder declares its views as Butter Knife fields with Lombok's @Getter, named tvForumSearchExpertSubject, tvForumSearchExpertKeyWord and so on. The generated accessors are therefore getTvForumSearchExpertSubject and similar, not the friendlier names the adapter uses. The container field llForumSearchExpertItem has @BindView but no @Getter, so no accessor exists for the row at all. I am fairly sure the adapter's calls point at methods that aren't there, though the rest of the holder still needs a look to confirm there are no hand-written aliases.

I could add alias methods on the holder under the names the adapter already uses. That would keep two naming schemes side by side for the same views, and it would go against the Lombok pattern the holder already follows. I'd rather call the generated getters directly from the adapter: getIvForumSearchExpertPhoto, getTvForumSearchExpertName, getTvForumSearchExpertSubject, getTvForumSearchExpertKeyWord and getLlForumSearchExpertItem. On the holder side the only change is adding @Getter to llForumSearchExpertItem. I need to update both branches, not just the real-expert one. The placeholder branch has to set every field explicitly because holders are recycled. Otherwise a recycled holder would keep a previous expert's name, specialty or keywords on screen. No behaviour should change, only which accessor reaches each view.

To check it, the adapter must compile against the holder. Then I'd bind a real expert into a holder and later bind a placeholder into the same recycled holder. The keyword text should end up empty and the expertise text should be empty or the empty-result string, depending on list size. The row click should switch from openExpertDetail to trackEmptyClick. A list with exactly one entry and one with several should produce the two different placeholder texts.